The media-binding method in the chat media cell uses opaque local names: the image source string is called `is1`, and the channel branch keeps the raw file URL in a variable named `c`. Anyone reading or changing this code has to trace every assignment to learn what these hold. That matters here because the value can be replaced by a local path and is then compared against cached source and placeholder fields. I want these locals renamed so their purpose is plain. Behaviour must stay exactly as it is.

Right now the bind method starts `is1` from `MessageBodyHelper.getFileUrl(message)`. When `isDownloadNeeded` is true and `localPath` is non-empty, it overwrites `is1` with that local path. From then on `is1` serves as the display source in several places. It is copied into `finalUrl`, which is compared with `currentSource`. It is copied into `finalUrl1` and passed to `ImageLoader.checkGifAsync`. It drives the GIF branch (`isGifUrl`, `loadWithEmptySignature`, `loadMedia`). And it is the image given to `loadWithPlaceholderOverride` in the channel branch. In that channel branch, `c` holds `message.getFileUrl()` and is the key checked against and stored into `placeholderUrl`.

Nothing is broken. The issue is only that readers cannot tell what these names mean. That is worst in the channel branch, where two different strings sit side by side: the display source, which may be a local path, and the raw message file URL used as the placeholder key. With names like `is1` and `c`, the two are easy to mix up. I'll rename `is1` to `imageSource`, because it really is whatever ends up displayed, not always a URL. I'll rename `c` to `channelFileUrl`, because it is always the message's file URL. I'm not merging `finalUrl` and `finalUrl1` into one, and I'm not dropping the copies. They are probably there so an anonymous callback can capture them, and the rename alone is enough to fix readability.

The main risk is missing an occurrence, or renaming one that belongs to a different variable. Every use of `is1` sits inside this one method, so I'll sweep all of them together: the declaration, the local-path reassignment, the two `final` copies, the `checkGifAsync` argument, the GIF branch, and the channel placeholder load. `c` appears in the declaration, the comparison and the assignment. I'll also make sure neither new name clashes with a field or another local in scope; `imageSource` in particular needs a quick look. No other file refers to these locals.

Since behaviour does not change, I'm not adding a new test. Existing coverage, if there is any, should still pass. The points worth confirming are that a message with a local path shows that path, that unchanged sources skip reloading, and that channel placeholders are still keyed on the raw file URL rather than the local path.